The field that GameObject calls `fireDelay` is not a fire delay at all. Enemy uses it as contact damage, both to hurt the hero on collision and for the hero's own value against the enemy. The misleading name needs a comment to explain it. Rename it so its purpose is clear without that comment.

Today GameObject has a byte `fireDelay`. Enemy fills it from stats[4], adding 2 in hard mode. On a collision with the hero, Enemy passes its own value to `Game.damageHero` and the hero's value to `Game.damageEnemy`. A comment there has to explain that "fireDelay serves as contact damage". The layout comment above `getUnitStats` also labels slot 4 as fireDelay. The name misleads anyone who reads it, and it invites misuse as a timer. I am choosing a straight rename to `contactDamage`. A separate field plus an accessor would add nothing, because the value is used only as damage.

The rename touches the declaration, the layout comment, the two assignments in Enemy's stat loading, and the collision code. That collision comment can then shrink to a single line. Any other subclass or any code in Game that reads `fireDelay` (the hero's setup probably does) still needs a look so that everything compiles. Behaviour must stay the same. A test could pin down that in normal and hard mode a collision damages the hero by stats[4] or stats[4]+2.